The play managers tag every callback they send (playlist change, track info, play state, progress, buffering, errors) with a media type written as a bare number. The AI channel manager uses 4 throughout, radio uses 2, program uses 1 and music uses 0. Nothing ties these numbers to the media type definitions that the RPC side uses, so they can drift apart without anyone noticing, and readers have to guess what each number means. Every manager should report its media type through the shared definitions, and listeners should keep receiving exactly the values they get today.

In the AI channel manager, each place that notifies playListChangeListener or mediaPlayEventChangeListener passes the integer 4 as the first argument. These places include the success and error paths of the recommendation load, the play state callback, the progress callback, the error callback, playback restore, the context refresh, and setAudioList. The value appears sixteen times and nothing in the class explains it. The other managers follow the same pattern with their own literals: 2 for radio, 1 for program and 0 for music.

The problem is not a wrong value today but the absence of any single source of truth. The RPC module already has a notion of media type, and whoever consumes these callbacks on the other side has to agree with these numbers. If either side renumbers, the literals keep compiling and quietly send the wrong type. I want each call to name its type: Constants.MediaType.TYPE_AI here, TYPE_RADIO, TYPE_PROGRAM and TYPE_MUSIC in the other managers.

I could add a private static final int to each manager, which the repetition in this class invites. That would only move the magic number into four separate places that still don't know about the RPC definitions. Changing the listener signatures to take an enum would be cleaner in theory, but it ripples into every listener implementation and across the RPC boundary, where an int is what actually travels. Using the existing shared int constants keeps the signatures unchanged and makes the managers and the RPC layer read from the same definition. So each manager needs the import of com.iflytek.autofly.mediarpc.Constants. I should confirm that the module's build already depends on mediarpc, which is probably true but worth checking.

The main risk is a value mismatch. Before swapping, I need to verify that TYPE_AI really is 4, TYPE_RADIO 2, TYPE_PROGRAM 1 and TYPE_MUSIC 0. Otherwise this "cleanup" changes what listeners receive. I also have to replace only media-type arguments. In the program manager, currentPlayState = 4 and the comparison getCurrentPlayState() == 3 are play states, not media types, so they stay as they are. Likewise the AudioSource argument and the other arguments stay exactly as they are: positions, progress values and error codes. This pass touches only the first parameter.

Within the AI manager I have to be thorough, because missing one call leaves an inconsistent mix that is harder to audit than before. That covers onPlayListChange in three places, and onAudioInfoChange, onPlayStateChanged, onProgress and onPlayError wherever they appear, including the grouped calls in the restore and refresh paths. The radio, program and music managers get the same treatment, including onBuffered and the session-id callback in music.

For tests, the key property is that behavior doesn't change. A test per manager can register a recording listener, trigger a playlist change, a track change, a state change, a progress update and an error, and assert that the type argument equals the shared constant. A separate assertion should pin the constants to their current numeric values, 4, 2, 1 and 0, so that a later renumbering of the shared definitions fails loudly instead of silently changing what consumers across the RPC boundary see.